The SMS login presenter is named `LoginPresenter2`, which says nothing about what it does. It is easy to confuse with `LoginPresenter`, which handles phone binding. Rename it so its role in SMS login is clear, and keep LoginActivity's behaviour unchanged.

LoginActivity extends Hilt_LoginActivity with `LoginPresenter2` as its presenter type argument. The class doc on `LoginContract` already has to explain that LoginActivity pairs with `LoginPresenter2` while BindMobileActivity pairs with `LoginPresenter`. That is a sign the numeric suffix is misleading. The presenter's own doc lists sending verification codes and fetching user level, so `SmsLoginPresenter` describes it well. A pure rename is the right scope. Merging it into `LoginPresenter` would mix two flows that the contract keeps separate.

Every reference has to move together. That covers the import and generic argument in LoginActivity, the class itself, the `LoginContract` comment, and the DaggerAppComponent import and `injectLoginActivity2`. It also covers the factory, whose name `LoginPresenterFactory` oddly did not match its type and which becomes `SmsLoginPresenterFactory`. Any remaining string or route references to the old name still need a search. A build check is the main test: the injected presenter type should resolve and SMS login should still send codes.